In the gun-rank protocol the method names are crossed. The method called cacheFirst returns the cache-key string, and the one called buildRequest serializes the request. The base class's hooks for cache keys and request bytes should carry names that match what they do, so subclasses are not misread or overridden wrongly.

Today PCGetGunRankProtocol's buildRequest(Object) delegates to a typed cacheFirst(Param) that builds the QueryCFUserRankInfoReq bytes. The overridden cacheFirst(Object) delegates to a typed buildRequest(Param) that formats the "%04x_%02x_%s_%s" key from command, subcommand, uuid and areaId. The names are the reverse of the behaviour. The CacheProtocol base is being reworked so the string hook is getCacheKey, and I update this class with it. Other protocols such as the VIP, history, battle-flow and Shahai ones follow the same pattern and move in step.

I could just swap the two typed overloads under their old names. That would keep the string method called cacheFirst, though, which still misdescribes it, and it would no longer match the base class. So I rename the typed String overload to getCacheKey and the typed byte[] overload to buildRequest, and have each Object override cast and delegate.

Overload resolution matters here. With a Param argument, the typed overload is picked over the Object one, so no call loops back on itself. Behaviour should stay the same: a test should pin the key format for a known uuid and areaId and check that buildRequest still gives the same serialized bytes. Any callers of the old cacheFirst name, in the base class or elsewhere, still need a look.